The JDBC destinations fail when driven the way the extract task drives them, by creating a destination stage and calling its load. The login should come from the same destination settings that build the JDBC URL. A load with no WHERE text should run instead of failing, and callers need the stage's open connection.

Right now JdbcSource opens its connection with the "uid" and "pwd" entries from connectionProps. Loaders such as SingleStoreLoader are moving to read host, port and db from config instead of params. That probably leaves connectionProps unset, or out of step with the URL, so the login no longer matches the target. I'll take the credentials from config, the same map jdbcUrl() reads. That is simpler than keeping a second map filled in.

The counting path calls where.split(",") straight away, so a null where throws. A null where should give an empty term list, and the COUNT then falls back to "*". I also want a public getConnection() that returns this.connection and calls connectWithRetry() first when there is none, so callers can read or verify through the stage's own connection. Other subclasses still using params or connectionProps need a look. The new LoaderTest should pin these down: a real PostgreSQL load through DestStage.create(...).load(...) with null where, correct row contents, and getRecordCount/getLastUpdate.